Across the app.remoteconfig sources, the import of androidx.compose.foundation.layout.RowKt sits alone at the very top, apart from the related foundation.layout imports. It should be grouped with them so import blocks read consistently and later merges produce less noise.

Right now this file opens its import block with androidx.compose.foundation.layout.RowKt, placed directly after the package line and ahead of unrelated imports such as kotlinx.coroutines.CoroutineScope and the Lottie classes. The other foundation.layout imports, such as Arrangement, sit further down next to the text and material3 imports. The stray position is probably left over from an automated insertion that prepended the line. Many sibling files in the package show the same pattern, so I am fixing them together rather than one at a time.

The fix is only a relocation. I move RowKt so it sits directly after the Arrangement import, keeping it beside its package peers. I do not re-sort the whole import block, because that would touch far more lines and obscure the intent. Nothing is added or dropped, so compilation and behavior stay the same. A clean build of the package is enough to confirm this.